In the image list screen, the failure callback of the tag resource request names its second parameter `method`, yet the code shows that value to the user as the error toast. The name misleads anyone reading the failure path. It should be renamed to say it is a message, with behaviour left exactly as it is.

In `onResult` of the `getTagResourceList` callback, the second argument is called `method`. On failure it goes straight into `ToastUtils.showShort`, and the comment above that call says "the method string is shown as the toast text". It is plainly user-facing text, so I want it named `msg` and the comment reworded to speak of "the message". I am only renaming a local parameter, so no callers are affected. The `ResultCallback` interface's own parameter name probably doesn't matter to Java overriding, although it may be worth a look for consistency. This fits the other renames going on now, such as `i` to `position` and `broadcastReceiver` to `makeSuccessReceiver`.

Behaviour must stay identical. The page rollback, which decrements `page` only when it still equals `requestPage` and is greater than 1, remains untouched. So does the add-versus-replace handling on success. A test only needs to confirm that the failure toast still shows the text passed in and that `page` rolls back the same way.